Each call to play in MediaPlayUtil creates a new MediaPlayer, but the previous one is never released. Only the latest player is stopped on destroy, so earlier players keep running or hold native resources. Every earlier player should be freed before a new one starts.

Right now mPlayer holds only the most recent MediaPlayer, and each play call overwrites it with a new one. Any player created before that is dropped without being stopped or released. onDestroy then stops and releases just the latest player and clears the singleton. The result is that older players can keep playing over the new one and keep holding native media resources until the garbage collector runs. A MediaPlayer is not a cheap object, so that matters.

The fix is for play to stop and release the existing mPlayer, and set it to null, before it builds the new one. I prefer this to keeping a list of players to clean up in onDestroy, because only one sound should be playing at a time anyway. I also prefer it to reusing one player with reset, because play probably passes different data sources each time. Release has to cope with a null player on the first call and with a player already stopped, so calling stop on it must not throw. The field comment and the onDestroy comment need updating to match. A test should call play twice and check that the first player was released before the second starts.